Several local variables in the Wellcom fingerprint device wrapper have names that mislead anyone reading or debugging it. The buffer that receives the device feature code is called `deviceInfoC`, although `deviceInfo` is a different thing, the joined result string. Another buffer has an unwieldy, unclear name. The sensor status is `getImageS`. Integer return codes are named `deviceID` and `FPIDeviceUpdate`, as if they held an ID or were the method itself. Please give these variables names that say what they hold. The code must behave exactly as it does now.

This class wraps a native fingerprint library through JNA. Each method allocates `Memory` buffers, passes them to an `INSTANCE.FPI...` call, reads results out of them, and frees them by hand in a `finally` block. In the device info method, the sixth argument to `FPIGetDeviceInfo` is the device feature code, which the comment says is cut to 29 characters. That buffer is named `deviceInfoC`, and the method's own result string is `deviceInfo`. A reader can easily think the pointer holds the whole info string. In the image and feature methods, the same kind of feature-code buffer is called `deviceFeatureCodeDetail2LParamLPCWSTR`. It is unclear why it has that name. It is long, it is repeated in the call and in both free lines, and it says nothing useful. The status written by `FPIGetImage` is `getImageS`, even though the comment next to it calls it the sensor status.

The integer names are worse. In the key info method, `int deviceID` holds the return code of `FPIGetDeviceID`. The actual ID lives in `usbId`, so a check like `deviceID == 0` reads as "the device ID is zero". In the update method, `int FPIDeviceUpdate` has the same name as the native method it stores the result of. Both names get in the way when someone tries to follow a failure path.

I'll rename these locals only. The feature-code pointer in the device info method becomes `deviceFeatureCodeC`, keeping the `C` suffix that its neighbours `ModelNameC`, `DriverNameC` and `CopyRightC` use. The two long buffer names become `deviceFeatureCode`. `getImageS` becomes `sensorStatus`. `deviceID` becomes `idResultCode` and `FPIDeviceUpdate` becomes `updateResult`. I could also rename the capitalised `ModelNameC` and its siblings to standard Java case, or pull the repeated allocate-and-free pattern into a helper. Both would make a mostly mechanical change bigger and mix renaming with restructuring, so I'm leaving them alone.

The main risk is with JNA: arguments bind by position, not by name. So every call must keep the same arguments in the same order. `FPIGetFeature` in particular takes the feature-code buffer before `featureBytes`, and that order must not change. Each rename also has to reach every use, including the `Native.free(Pointer.nativeValue(...))` line and the `Pointer.nativeValue(..., 0)` line in each `finally`. If one free line is missed, it still compiles when a variable of the old name exists in the same scope. Here none remains, so the compiler will catch any miss. The substring lengths, the `== 0` checks, buffer sizes and the try/catch structure all stay as they are. This work changes names, not behaviour.

Nothing outside these methods should need to change. The names are all locals, and the native interface declaration keeps its parameter order. A search for the old identifiers across the project is still worth doing, in case any comment or log message refers to them.

There is no new behaviour to test. The checks are that the class compiles and that any existing tests or manual runs against a device give the same results as before. Those runs cover device info retrieval, image capture with its retry when the sensor status is non-zero, feature extraction, key info lookup and firmware update. A test with a mocked `INSTANCE` that checks argument order for `FPIGetFeature` and `FPIGetImage` would lock in what matters most here.